The job tests share helpers in a tangled way. Test classes borrow static helpers from each other: the user-profile tests pull user creation, session switching, row and text lookups from the own-profile tests, and the comment tests pull similar ones from the feed tests. Several classes also keep private copies of the same small lookups. Changing one test class can break another, and every sign-up is fixed to one gender-only shape. The helpers should live in one shared place that every job test can use. The user-profile tests should keep checking exactly what they check today.

Right now UsersProfileTest statically imports newUser, as, rows and text from ProfileTest, alongside post, started and upload. It also keeps a private icon(ImageView) that reads the drawable's resource id through the Robolectric shadow. newUser(gender) signs a user up through RequestsCall with a generated name, fixed preference "BOTH", birth date "1995-07-04" and a single "CHATTING" interest. It then logs in and returns {id, token, name}. as(user) only writes the token into Prefs. The comment tests do the same kind of thing against FeedTest, and they keep their own count and icon. So one feature test class is acting as a utility library for others, and there are parallel copies of user creation in at least two test classes.

My plan is to move the generic helpers into AppTestBase, which every job test already extends. That covers signing up, putting a session in place, the image file, and the text, row and icon style lookups. Helpers tied to one screen stay where they are: upload, post, the picker answer and scrolling stay in ProfileTest, and feed, home and signIn stay in FeedTest. The base signUp takes name, gender, preference, date of birth and interests, so tests that need other sign-up data don't have to copy the code again. A null name means the name is the unique generated username. It returns {id, token, username, email}, and index 0, 1 and 2 keep the same meaning the old array had. That matters because this file uses her[0] for the id and her[2] in the "(@ ...)" username check. The session helper, logIn, should do what as did: put the user's token in Prefs the way the welcome screen does after a login.

In this file the work is mostly mechanical. Each newUser("FEMALE") or newUser("MALE") becomes signUp(null, gender, "BOTH", "1995-07-04", "CHATTING"), and each as(...) becomes logIn(...). I'm keeping the exact values newUser used so the backend sees the same kind of users as before. The imports of as, newUser, rows and text from ProfileTest go away, and so does the private icon. The remaining calls to text, rows and icon then resolve through the base class. I still need to check that the base versions have the same signatures and behaviour, especially icon taking an ImageView and reading getCreatedFromResId.

One spot needs care: the gift test. It used to create the receiver inline inside the sendgift call, after as(me). I'm splitting that into its own variable. The order stays the same: the sign-up happens after logIn(me), and the gift is sent right after. What matters is that the session token is still "me" when sendgift runs. If the base signUp only talks to the backend and doesn't touch Prefs, as newUser didn't, this is fine. I should confirm that before relying on it. The ping test has the same concern in its loop over four other users, where logIn(me) follows each sign-up, as before.

Since the base class is changing anyway, I'll also add an @After that waits a bounded time for in-flight OkHttp calls to the API host to finish, then idles the main looper. That way replies from one test don't land after its screens are torn down or bleed into the next test. The chat socket's threads are long-lived, so I'll match on the API host's thread name to keep them out of the wait.

The tests themselves are the check. The profile details, paged posts, like, bookmark, block, report, ping limits, private photo unlocking and gift flows should all assert exactly what they did before. Only how users are made and switched changes. The ProfileTest and CommentTest edits that drop their duplicates belong to the same move.